The key-provider singletons, PairsKeyProvider among them, are written against opaque types and methods whose meaning is unclear: m_2, a_2, d(), StringKeys.of. Readers can't tell they are zero-argument Kotlin lambdas used for lazy keys. They should read as the standard Kotlin function types instead, without changing which key they produce.

Today PairsKeyProvider extends m_2, implements a_2, and overrides d(), which returns StringKeys.of("pairs"). Its header comment says SettingsStore wraps the instance with j_2.a to build pairsKey. None of those names says what they are. In practice it is a no-argument function handed to a lazy wrapper. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and call StringKeys.keyOf. The comment should then name LazyKt.lazy. The sibling providers (Inset, Premium, Keyframe, AbandonedBrowse, the ValueProvider classes, PrefixedKeyProvider) get the same treatment so the whole set stays consistent. Changing only one would leave mismatched supertypes.

The behaviour must stay the same: the singleton instance still exists and still yields the "pairs" key. StringKeys needs a keyOf method, and every caller of d() on these objects needs to move to invoke(). SettingsStore probably needs checking too, since it builds pairsKey from this instance. A test should show that invoke() returns the same key that StringKeys.keyOf("pairs") gives, and that pairsKey resolves lazily to it.